Highlight palette swatches can bleed into each other and into other screens. All swatches in the colour picker share one background drawable, and tinting one swatch for its colour changes that shared drawable for every other user of it. As a result, the plain swatch background no longer looks white anywhere else in the app. Each swatch should show its own colour, and the shared swatch background should stay white. A test should guard against this coming back.

In ColorAdapter, each bound swatch gets its background from context.getResources().getDrawable(2131230884) and is then tinted for the colour code at that position. The purpose of that resource id is unclear from its bare number. Drawables loaded from the same resource share one constant state, so tinting the returned object changes the state that every other instance of that resource uses. The last swatch to be bound decides what the shared swatch drawable looks like.

I will call mutate() on the drawable before it is tinted, so that each swatch gets its own state. One alternative is to build a fresh ColorDrawable or shape for every swatch. That would drop whatever shape and padding the resource defines, and mutate() is the usual fix for shared tinting. Setting a tint list on the view instead of the drawable could also work, but it changes more than this one line. It still needs a look whether other adapters in the project tint shared drawables the same way.

The test in VerseActionsTest opens the palette from a long-press and layout. It then loads R.drawable.color_swatch_bg fresh from the activity and asserts that it draws Color.WHITE at its centre. It does this by rendering the drawable into a 20 by 20 bitmap and reading one pixel. Reading pixels needs real rendering, so the test runs under GraphicsMode NATIVE. The check must come after the swatches are bound, so that any tint leak would already have happened. The existing assertions about picking colour code 5 stay as they are.